The party detail header no longer matches the shared header setup API. `initHeader` now takes uniform parameter names, and the party ownership flag is a property rather than a method. Party detail should build again. Owners should still get the back/call/more bar, and everyone else the back/report bar.

PartyDetailHeaderAction chooses between two header styles. Owners, checked through `party.is_owner()`, get BACK_CALL_MORE with a back action and a "more" action. Everyone else gets BACK_REPORT with a back handler and a report handler. The two styles pass their handlers under ad hoc argument names: `actionBack`, `pickAction` and `reportAction`. `initHeader` now standardises on `onClickBack` for the back slot and `rightFunction` for the right-hand slot. The chat header handler is being moved to the same names, so these call sites have to follow. `is_owner` also appears to have become a property, so I drop the call parentheses.

I am renaming the arguments, not adding overloads or keeping the old names as aliases, because one consistent signature is the point of the cleanup. The handlers and the owner/non-owner split stay exactly as they are. The earlier branch above this one is untouched and still needs a check against the new signature. A test should confirm that owners get BACK_CALL_MORE with the more action on the right, and non-owners get BACK_REPORT with the report handler there.